The pulsing circle view has two problems. Its animation never stops: it keeps running after the view leaves the window, holding the view in memory and doing needless work. A view that comes back after being detached should pulse again. The circle is also drawn off-centre in any view that is not square, because its vertical position follows the width rather than the height. The circle should sit in the middle of the view at any aspect ratio.

Right now the constructor builds the ObjectAnimator on "phase" as a local variable, sets the interpolator, duration and start delay, and starts it. Nothing keeps a reference, so nothing can stop it. Because it repeats endlessly, the animator keeps calling setPhase on the view after detach and keeps the view reachable. I'll keep the animator in a field. In onDetachedFromWindow I'll cancel it before calling super. In onAttachedToWindow I'll start it again, but only if it isn't already started. The constructor has already started it, so the first attach must not start it a second time. A reattach after a cancel restarts it, and the 500 ms start delay probably applies again, which is fine. I'm keeping the start in the constructor rather than moving it wholly into attach, so a view that is never detached behaves as before.

The drawing fault is simpler. onDraw passes width / 2 for both centre coordinates. The y coordinate should be height / 2, and I'll fix the comment that describes it. The radius stays as it is.

A test should check three things: that detaching leaves the animator not started, that reattaching starts it exactly once, and that a non-square view draws its circle at (width/2, height/2).